In the square root quiz, a wrong answer whose time penalty runs the clock out still leaves the untapped options clickable. A restarted round also keeps the earlier time-up state. The answer animation should be trackable like other animations. Time-out must lock all options, and each new round must start clean.

The wrong-answer path currently calls applyPenalty before updateOptionStates. The existing comment admits the problem. If the penalty drives time to 0, every option is disabled, but updateOptionStates then re-enables the ones that were not tapped. So the player can keep answering after time is up. Swapping the order fixes this. The state of the untapped options is settled first, and a penalty that reaches zero then disables everything last. I prefer this to adding a time check inside updateOptionStates, because it keeps the time-out logic in one place.

In the restart path, secondsLeft is set to 10 and millisLeft to 10000 before the timer starts again, but timeUp is left as it was. A finished round therefore carries its time-up state into the next one, so I reset timeUp to false there. Separately, the AnimatorSet for the vertical move is built and thrown away. Assigning it to the animatorSet field probably lets the existing cancel or cleanup code reach it; that use still needs a look. Tests should check two things. A wrong answer with little time left must leave every option disabled. After a restart, timeUp must be false and the options must respond again.